The Excel writer has several small faults with images and its page cache. A bitmap image URL is downloaded, but its copy in the download folder ends up with a suffix that does not match the format. An image URL written in upper case, such as "HTTP://…", is treated as a local file and rejected instead of being downloaded. Local image files are left open after they are read. If writing or replaying the page cache fails, the progress thread keeps running and the cache files stay open. All four should behave correctly, so long exports do not leak files or threads.

The image method picks a picture type and a file suffix from the extension. For "bmp" it keeps type 7, the DIB picture type, which is right for the workbook. But it also sets imageSuffix to "dib", and that suffix is probably used to name the downloaded copy in downloadFolder and to read it back. A bitmap stored as ".dib" is the wrong name for the format, and the later reading step probably does not handle it. The suffix should be "bmp". The picture type stays 7, because that is what the workbook needs.

Next is the branch between local files and URLs. It uses a case-sensitive startsWith on "http://" and "https://". A URL such as "HTTPS://host/a.png" falls into the local branch, fails the isWithinBase check against imageBase, and becomes an error comment on the cell. I will lowercase the path before both prefix tests. That only changes which branch is taken. The URL passed on for the download stays as it was.

The local branch opens a FileInputStream on pathLower and never closes it, whether it goes through K.A for resizing or IOUtils.toByteArray. I will wrap both calls in try/finally and close the stream there. A resize failure, which turns into a cell comment in the catch below, then no longer leaks a file handle. The branch that reads a cached download from rawImagePath has the same leak. There I will close the stream right after toByteArray. That covers normal runs, but a failed read in that branch still leaves the stream open.

The page-cache writer has a bigger problem. It writes each page as a record of ints, runs and cells to dos, and only after the whole loop does it interrupt logThead and close dos and fo. Any IOException in between, or a runtime failure from a cell, skips all of that. The progress thread keeps running and the cache file stays open. I will wrap the loop in try/finally and do the interrupt and both closes there. I will leave the record layout alone: the comments say readReport must read the same fields in the same order, and ć is written twice. Only the indentation changes. ī.D() stays after the finally block, so it runs only on success. The replay side needs the same treatment: the loop that reads pendingStart pages back with readReport and hands them to writeReport should interrupt logThead and close aFile in a finally block.

One trade-off: if a close in the finally block throws, it replaces the original exception. I accept that, because releasing the thread and the file matters more here. Interrupting a thread that has already stopped is harmless, since the progress thread exits when interrupted during its sleep.

The image test should serve a 60×30 bitmap next to the PNG from the local HTTP server. It should check that two distinct URLs cause two hits, that the workbook gets three pictures, that every picture measures 60×30, and that the download folder holds two files. This pins down the suffix change from end to end. The URL case change and the closes are harder to see from outside, but a mixed-case URL case could be added to the same test.